In the shop dialog's plane list setup, the collection of positions for planes that cannot be bought by either gold level or diamond level is named `verIndexs`. That name says nothing about what it holds, so readers have to work out its meaning from the surrounding code. It should have a name that says these are the positions of locked planes. The behaviour should not change.

Right now the loop walks `unLockIds` with a 1-based counter `indexs`. For each id that has a plane meta, it pushes an item into `m_planeListView`. If neither `canBuyByGoldLevel` nor `canBuyByDiamondLevel` holds for that plane, it records the current position in `verIndexs`, skipping duplicates. Afterwards, if that collection is non-empty, `unLockIds.size` is at least 3, and `unLockIds.size` does not exceed `listConfig.size`, it takes the last recorded position and calls `jumpToIndex` with that value minus one. The existing comment already calls these locked positions, and the local that reads the last entry is named `lockIndexs`. Only the collection's name, `verIndexs`, is unclear. So I'm renaming it to `lockedIndexs` to match.

This is purely a rename inside one method. Every use sits in the lines I'm touching: the declaration, the contains/add pair, the size check, and the last-element read. The comment that names the variable needs updating too. I considered also renaming `lockIndexs` or the misspelled `indexs`, but I'm leaving those alone to keep the change narrow. The conditions and the off-by-one conversion stay exactly as they are. No test should see any difference. If one exists, it should still show the jump landing on the 0-based form of the last locked position, for example index 4 when the locked planes sit at positions 4 and 5.